The thumbnail writer in the wallpaper upload path uses meaningless names for its constructor parameters and two locals: `z`, `str` and `str2`. A reader has to check which field each one is assigned to before the resizing and file-writing logic makes sense. For example, `z ? 960 : 512` only means something once you know `z` is the landscape flag. Please give these the names of the fields they carry, so the class reads on its own. Behaviour must not change at all: same validation, same scaling, same output file. Neighbouring classes with the same problem are being cleaned up alongside it.

Today the `ThumbnailWriter` constructor takes an `AtomicBoolean`, a `boolean z`, the `MainActivity`, `String str`, `String str2` and a `TextView`, and stores them into `running`, `landscape`, `activity`, `cacheKey`, `resultPath` and `view`. The callback method then copies `this.cacheKey` into a local `str` and `this.landscape` into a local `z`. It uses `z` to pick the target size (960x540 when landscape, 512x512 otherwise) and to choose between `Math.max` and `Math.min` for the scale factor, which means cover-and-crop versus fit-with-bands. It also passes both locals to `PictureFiles.pictureFile`. None of this is wrong, but `z` in a ternary hides the one piece of intent that decides the whole layout.

The fix is purely a renaming. I give the constructor parameters `landscape`, `cacheKey` and `resultPath`, matching the fields, and switch the assignments to `this.landscape = landscape` and so on. The `this.` qualifier keeps each assignment unambiguous. I could drop the local copies and read the fields directly. I keep them instead and rename them `landscape` and `cacheKey`, because that keeps the structure of the method untouched and makes review trivial. Each local is assigned once from a final field, so shadowing the field name is harmless.

I have to be careful that no other variable in the method already uses `landscape` or `cacheKey`, or the local would clash. From what I can see, the method's other locals include `file`, `mainActivity`, `atomicBoolean`, `width`, `height`, `options`, `decoded`, `bitmapRotated`, `matrix`, `targetWidth`, `targetHeight` and `scale`. I still need to scan the parts of the method I haven't read closely. The local `mainActivity` already has a sensible name, so I leave it. `resultPath` has no local copy in the code I'm looking at, so only its parameter changes. Positional calls to the constructor elsewhere are unaffected, because Java parameter names don't appear at call sites.

The same cleanup applies to sibling classes whose parameters are also `z`, `i` and `str`: `SocketCloser` (its `mode`), `WallpaperTask`, `WallpaperApplyRunnable` and `TvInputLoader`. In `WallpaperTask`, I'm only confident about `key` and `target`. The two booleans feed `flag` and `highQuality`, but I haven't yet worked out what `flag` means, so I probably leave `z` and `z2` alone for now rather than guess.

A test should pin down that behaviour is unchanged. In landscape mode, a 1000x750 upload should give a 960x540 bitmap cropped to cover. In square mode, it should give a 512x512 bitmap with the image fitted at 512x384. The target file should still come from `PictureFiles.pictureFile` with the same key and orientation. The existing rejections should still hold: sides outside 1..8192, more than 32,000,000 pixels, and MIME types other than PNG, JPEG or WebP. Compiling cleanly plus these checks is enough for a rename like this.